Subscribing while the WebSocket is not yet open builds and connects a brand-new client on every call, even when one is already connecting. Rapid subscriptions then open several parallel sockets. Requests made while a connection is pending should queue and reuse that in-flight connection.

Today, when mWebSocket is null or mSocketState is not WEB_SOCKET_OPEN, the subscribe request is pushed onto mSubscriptionQueue and then setUpWebSocket() and mWebSocket.connect() run unconditionally. So a burst of subscribe calls before the first handshake finishes replaces mWebSocket each time and starts several connections. The earlier clients are probably left dangling, and handleOnOpen may fire more than once. The queueing itself is fine, because handleOnOpen replays the stack, so only the reconnect needs a guard.

I'll ask the client itself via getReadyState() and skip the rebuild when it reports NOT_YET_CONNECTED. I'm not relying on our own mSocketState for this, since it only says "not open" and doesn't tell connecting apart from closed. A null client, or one that is CLOSED or CLOSING, still gets a fresh build, so reconnecting after a drop keeps working. I need the ReadyState import. A test should fire several subscribes before open, then check that only one connect happens and that every queued request is replayed once the socket opens.